Two tests in SyncAndCleanupTest, the one about an unsynced recording moving to the server and the one about a recording leaving the station even though its audit message is refused, each build the same fixture line by line. Each creates a patient and a visit, stores them locally, and stores an unsynced recording with resting rhythm ECG data. The copies differ only in ids, and in whether the patient has a last name. This repetition hides what each test is really about and makes the fixture easy to let drift. Each test should state only what is special to it.

Right now both sync tests open with about fifteen lines of identical setup. They create a Patient with an id, link a Visit with an id both ways through setPatient and addVisit, and store both through DatabasePatientService and DatabaseVisitService. Then they build a Recording with the first ERecordingType, the current ZonedDateTime as start time, that visit, and ERecordingSyncState.NotSynced, and store it locally with a fresh RestingRhythmEcgData. After that the tests diverge. One looks up the remote DatabaseRecordingService. The other swaps in an audit service that refuses messages. The shared block adds nothing to either test's intent.

I want one private static helper in the test class that takes the patient id and visit id, does this whole setup, and returns the stored Recording. Both tests need the recording afterwards, because they check getRecording(recording.getId()) against remote and local, so returning it is enough. Nothing else from the fixture is used later, so the patient and visit can stay local to the helper. It declares throws Exception, since the tests already do and the store calls are used in that context. I prefer this to a JUnit setup method: the ids differ per test, and the other tests in the class probably don't want a recording stored up front.

One real difference: the first test sets the last name "Muster" and the second sets none. The helper will always set it, so the refused-audit test now stores a patient with a last name. I expect that to be harmless, because that test is about the recording leaving the station despite the refused audit, not about patient fields. Still, I should check that nothing in the sync or audit path behaves differently for a named patient. If it did, the test would quietly stop covering what it covered before. Keeping the ids "P-9"/"V-9" and "P-10"/"V-10" as arguments means the two tests still don't collide on patient or visit ids in the shared database.

Nothing outside this class needs to change. The helper is private and only used here. The same kind of tidying, pulling repeated logging teardown into one helper, is happening in another test class, and it is independent of this one.

No new test is needed. The existing assertions stay as they are: the recording is found remotely and is gone locally. They must still pass with the shared fixture, which is the check that the extraction kept the behaviour.